Choosing a search suggestion in the Nextopia autocomplete screen does not open the product catalog for a real term. Only an empty term gets through to navigation. Leaving the screen can also let a pending search keep running after the view is gone. Non-empty terms should open the catalog, and pending searches should stop when the view is destroyed.

In openCatalogBySearchTerm the guard reads searchTerm?.isEmpty() == true. That means backScreen() and navigation.openProductCatalogBySearchTerm only run when the term is an empty string. A null or non-empty term does nothing, which is the opposite of what is wanted. Flipping the check to isNotEmpty() == true keeps null excluded, because the safe call yields null, not true. Empty strings are excluded too, and only real terms navigate. A test should check that a non-empty term navigates, and that both an empty string and null do not.

In onDestroyView the presenter is destroyed and _binding is cleared, but searchJob is left running. It is probably a debounced coroutine job that would later touch the binding. I'll cancel it first. searchJob is lateinit, so it needs an isInitialized check in case no search ever started. A test should destroy the view during a pending search with no crash.